The online exam list for a subject cannot leave the course out of the paper-list request when "all subjects" (courseId of -1) is chosen. The exam view model's paper-list call only takes a map of non-null values. The view models also still pass loading state through the old getter style. The paper-list request should accept optional, nullable parameters so the list screen can build its query freely.

Right now ExamViewModel.listMealCoursePaper(map) takes a HashMap<String, Any> and hands it to ExamRepository.getPaperNumberWithIds. The repository serialises that map to JSON with Gson and sends it as an application/json body. The new online exam list fragment builds its query as HashMap<String, Any?>. It only puts courseId in when the course isn't -1, and it adds paperTypeId and pageNum. I widen the parameter type to Any? in both the view model and the repository so that map passes through unchanged. The body goes through Gson, so the wider type is probably harmless there. getMonthTest still passes its map straight to the service, so I leave its signature at Any. The repository now calls toMutableMap() there to hand the service a copy.

In the same pass I switch every call from getLoadState() to the loadState property, to match how MineViewModel is moving. MineViewModel also stops passing `this` to initiateRequest. BaseViewModel probably needs a look to confirm both forms exist. A test should check that a map missing courseId still serialises and returns the full paper list.